Ad helper fields across the screens have misleading names: a banner ad called `levelHelper`, feed ads called `popupWindow`, `banner` or `adInterstitialHelper`, and a full-screen ad called `updateChecker`. Readers mistake what each object is. The names should say which kind of ad each field holds, with no change in behaviour.

In `LevelActivity` the `BannerAd` field is named `levelHelper`. It is created in `initView`, loads into `binding.frame`, and is destroyed in `onDestroy`. Nothing in that name says it is an ad, which is confusing next to the sensor and bubble logic in the same class. The same problem shows up elsewhere. A `FeedAd` is called `popupWindow` in `ExitDialog`, `banner` in `UserCenterFragment`, `popupHelper` in `HomeFragment` and `adInterstitialHelper` in `FlashlightActivity`. A `FullScreenAd` is called `updateChecker` in `MainActivity`, right beside an actual `UpdatePresenter`.

I'll rename by type: `adHelper` here, matching `FlashlightActivity`'s banner field, `feedAd` for the feed ads, and `fullScreenAd`. In `UserCenterFragment`, `showBanner` becomes `showFeedAd` and the observer parameter `aBoolean` becomes `loggedOut`. `HomeFragment` keeps `bannerHelper`, which is already accurate. `levelHelper` is private, so only the three places where it is used inside the class change. The public fields in the other classes still need a search for outside references, and any layout or test referring to them needs checking. No behaviour changes, so a compile and a quick check that the ads load and are destroyed is enough.